Ride items in the ride list should keep working with the adapter's selected-ride state, which is now read and written as a plain property rather than through getter and setter methods. The fragment should still highlight the chosen ride and update the selection when an item is tapped.

Today the fragment reads `adapter?.getChooseRide()` to decide whether the item gets the `item_rout_select` or `item_rout_selector` background. Its click handler calls `adapter?.setChooseRide(position)` and then runs `clickRideListener(rideId, position)`. The adapter's chosen ride is probably now a Kotlin property, so these explicit accessor calls need to become `adapter?.chooseRide` reads and assignments. Other callers are moving the same way, such as `chooseDateTime`, `chooseStation` and `chooseRide` on `NavigationActivity`. I want plain property syntax and no wrapper functions, so the fragment matches how the rest of the code talks to this state.

Behaviour must not shift. The assignment still has to happen before the ride callback, so the callback sees the new selection. When the adapter is null, the comparison with `position` is false and the plain selector background is used. In that case the safe-call assignment is simply skipped, as it is now. The declaration and any other callers of the adapter's selection still need a look. A test should confirm that the tapped item becomes highlighted and that the callback observes the updated choice.